When two INR readings are entered for the same minute, the AF treatment page's score card can take the wrong one as the latest. It then shows the earlier entry as the current INR and computes the TTR over the readings in the wrong order. The reading entered last should count as the latest, both for the displayed INR and for the TTR sequence, so patients who correct a reading see the corrected value.

The INR entries (form 16, question4) carry times only to the minute. Today the page probably orders them by that time alone, so two entries stamped "2026-11-11 08:00" tie, and which one ends up last depends on store or sort order. The latest one feeds tv_score_body_ttr2, and the full sequence feeds the TTR in tv_score_body_ttr3, so a bad tie-break corrupts both. I want ties broken by entry order, so that a later submission at the same minute sorts after the earlier one. I'll use a stable ordering key from the records, such as their pid or the order the server returns them; which key is reliable still needs a look. Asking for finer timestamps would not help, because the form only collects minutes.

In the test I keep the 1.8 reading on 2026-11-01 and add a 3.4 reading ahead of the existing 2.6 at 2026-11-11 08:00, so that minute has 3.4 first, then 2.6. The test should pin two things. tv_score_body_ttr2 shows "2.6", the one entered last. The TTR equals MathUtil.toTwoDecimalPlaces(100.0 * 7 / 11) + "%", the value expected for the sequence 1.8 → 3.4 → 2.6, which replaces the old 80% from the simpler 1.8 → 2.6 history. The drug, weight and Cockcroft checks stay as they are.